TaskSubmitPresenter and its sibling presenters talk to the network through RxJava and OkHttp, but every reference to those libraries goes through short, unclear names: fields typed as io.a.b.a_2, callbacks of type io.a.d.d_2 with a method called a, response bodies of type d.ae read with g(). Nobody can tell at a glance which thread work runs on, what a callback does, or how requests get cancelled. These presenters should be written against the real, documented RxJava 2 and OkHttp3 types and method names, with behaviour exactly as it is today.

Each request method in TaskSubmitPresenter builds the same chain. It calls the ApiService method, then .b(io.a.g.a_2.a()), then .a(io.a.a.b.a_2.a()), then .a(...) with an anonymous io.a.d.d_2<ae> whose a(ae body) reads the text with body.g(), parses it into a JSONObject and branches on optInt("code"). The returned io.a.b.b_2 goes into the io.a.b.a_2 field through disposables.a(d), and onCancel calls disposables.a() with no argument. Reading it, the meaning is clear enough: a CompositeDisposable, a Consumer, subscribeOn the io scheduler, observeOn the Android main thread, subscribe with a success and an error consumer, and ResponseBody.string(). The names just don't say so, which makes the code hard to review and hard to build on.

What I want is a one-to-one rename onto the public API. The field becomes a CompositeDisposable. errorHandler becomes a Consumer<Throwable> whose accept still calls view.showError(throwable.toString()). Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<ResponseBody>() { accept(...) }, errorHandler), with body.string() replacing body.g(). The parsing, the optInt handling of a missing or non-numeric "code", the GsonParser use and the view calls all stay as they are. The seven- and eight-argument pass-through order in submitTask and submitTaskExtended does not change, and loadTaskDetailByIds still reads ModelApplication.lastCourse and lastSection at call time.

The point I need to be careful with is onCancel. The no-argument a() on the container could be either clear() or dispose(). I'm going with clear(). It probably matches what runs today, and it is the one that keeps the presenter usable. After dispose(), any later add would dispose the new subscription right away, so a presenter that is cancelled and then asked to load again would silently do nothing. clear() cancels what is in flight and leaves the container open. I'm also choosing not to wrap the chains in a helper or compose transformer, even though all four methods repeat the same scheduler lines. That would change the structure rather than only the names, and the sibling presenters follow the same copy-per-method pattern.

The same rename has to happen in TaskDetailPresenter, TaskInfoPresenter and TaskListPresenter, and probably in other presenters that use the same short names, so the codebase doesn't end up half converted. Beyond that, ApiService's methods need a look: they have to return a type whose subscribe accepts two Consumers and emits okhttp3.ResponseBody, most likely Observable<ResponseBody>, or the new code won't compile. The build setup also needs checking that RxJava 2, RxAndroid and OkHttp3 are declared dependencies under their normal packages. I'm adding an import for io.reactivex.functions.Consumer and okhttp3.ResponseBody and leaving the other types fully qualified, which keeps the change narrow.

One edge case remains. ResponseBody.string() reads and closes the body, so it can only be called once. Each accept calls it exactly once, so that holds. An exception thrown inside accept, such as a JSONException from a malformed reply, still ends up in errorHandler through RxJava, so the user keeps seeing the exception's toString().

For tests, a build check catches most mistakes here. Beyond that, a presenter test with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins should cover four things: a reply whose code indicates success reaches the success view call; a reply without "code" takes the error branch; a failing Observable calls showError with the throwable's toString(); and after onCancel, a fresh load still subscribes and delivers. That last check is what pins clear() over dispose().